The day tiles no longer fit the reworked weather controller and service locator: they still use the old locator handle, the old date accessor and the old update callback. They should build again, label each day against the date the user has selected, and refresh whenever the controller's data changes.

Right now DayView gets its controller through ServiceLocator.INSTANCE. It builds the day label from controller.getCurrentDate(), cutting it to three letters, upper-casing it and then localizing it. It reacts to refreshes in onForecastUpdated(). The neighbouring views and WeatherManager now use ServiceLocator.instance, getSelectedDate() and a callback named onDataChanged(), so the listener interface has probably been renamed too. Because the old method carries @Override, it stops compiling. Even without the annotation, nothing would call it any more and the tile would never refresh.

I'll change the three names in place instead of adding a forwarding method or alias. That keeps one vocabulary across the views and matches how SearchLayout and WeatherManager are being handled. The label logic still needs at least three characters from getDayLabel. I still need to check that the selected date keeps the same format the label helper expects, probably yyyy-MM-dd as SearchLayout parses it. A test should check two things: the label is computed relative to the selected date, and the tile re-renders when the controller fires its data-changed notification.